The comment on the slot-state branch in ChannelSegment says cancelled and recycled slots end without clearing or callbacks, just like waiting, interrupted and empty ones. The code handles them separately. The comment should describe each group correctly so readers don't misread the resume logic.

In the branch for any state other than STATE_CLOSED and STATE_RESUMING, the code first checks whether the value is neither STATE_CANCELLED nor STATE_RECYCLED. Only then does it check for STATE_WAITING, STATE_INTERRUPTED or STATE_EMPTY, and any other value goes to ErrorReporter.fail. The comment treats all five states alike, which hides the fact that cancelled and recycled slots skip that inner block entirely. As I understand it, these slots are being resumed by another party, so the surrounding loop probably rereads the slot until its value changes. I still need to confirm that against the rest of the loop before writing it down.

This fix touches only the comment. I am not restructuring the conditions, because the nesting already expresses the split and changing it would alter control flow for no gain. I split the comment into two sentences that match the two tiers of checks and keep the ErrorReporter.fail note. Behaviour does not change. The useful thing for an existing or new test to pin down is that a cancelled slot is reread rather than finished or reported as a failure.